When someone searches, gets a result list, opens none of the books and simply backs out, the app lets them go with nothing. The "no conversion" scene popup, which offers books like the first search result, should appear at that moment. It should take into account whether a result was tapped, how long the user stayed and how far they scrolled. It should show at most once per result list, count toward its daily display limits, and let the user open a suggested book or leave. The aim is to win back users a search failed to convert.

Today the search screen's result list just opens a book when a row is tapped, and back leaves the screen at once. Nothing records whether a result was opened, how long the list was on screen or how far it was scrolled, so the scene logic in SearchItemClickNoTransformManager has nothing to decide with. I need to feed it those signals and give it a chance to act when the user presses back.

A scene starts each time showResults brings a fresh list, meaning the non-append case. Appended pages only extend the same list. At that point I reset the manager, start its over-limit timer and look for the first SearchBookEntity among the entities. Its book id becomes sceneBookId, and I preload that book's recommendations so they are probably ready by the time the user leaves. A list with no book entity leaves sceneBookId null, so no popup is possible for it. I also reset the manager's instance when the screen is created and cancel its timer in onDestroy, so no stale state or timer outlives the activity.

Tapping a result marks the manager's hasClickItem before opening the book. For scroll distance I need an OnScrollListener on resultList. Setting one would probably replace the list's own listener, and that listener drives its paging. So my listener forwards onScrollStateChanged and onScroll to resultList itself, then reports a distance to updateMaxScrolledDistance. I estimate that distance as firstVisibleItem times the first child's height minus its top. That assumes rows of similar height, which is enough for a threshold. With no child the distance is 0.

In onBackPressed, if sceneBookId is set, I ask triggerSceneRecommendBooks whether to show the popup. The manager is the right place for the rules (clicked, stayed, scrolled, limits), so the activity only reacts through the callback. onSuccess shows the popup, and showing it clears sceneBookId. Right after the call, I treat a cleared sceneBookId as "the popup is up" and consume the back press. Otherwise I fall through to super.onBackPressed. This only works if trigger answers synchronously from preloaded data. Whether it can ever answer later, after the activity has started finishing, still needs a look in the manager. onFailure does nothing, so back then behaves as before.

The popup itself increments mSingleDisplayNumbers and records the daily display through CommonUtils.recordDailyDisplay under the search "no conversion" keys. It clears sceneBookId, which makes it once per list: a second back leaves normally. It is an AlertDialog titled "猜你喜欢" holding a RecyclerView with the manager's item animator. Rows reuse item_shelf_recommend as a plain TextView, the same layout the shelf uses for its recommendations, and a tap opens that book. The "离开" button finishes the screen. A RecyclerView rather than the existing ListView lets the style's animator apply. I also extend the class comment to mention the popup.

A test should pin down several things. Back with no results, or with results but no book entity, leaves immediately. After a result is opened, the manager's decision is honoured and back leaves. When the popup is shown, the back press is consumed, and a second back finishes. A new search resets the scene, while loading more pages does not. Paging still works with the new scroll listener in place. The timer is cancelled on destroy.